A modular campaign page can list the same component type more than once in its component order, with a blank spacer value for each slot. Each occurrence should get the spacer for its own slot and consume its own entry from the component's data array. Today this case has no test coverage, so I want a test that pins the expected ordering.

The modular page response carries a "blank" array of spacer heights alongside page_config.layout.component_order and per-component arrays such as "information". Parsing probably walks component_order and, for each slot, emits a BlankComponent with that slot's blank value, followed by the component built from the next data item. When a component name appears twice, a parser that indexes data by component name rather than by occurrence would reuse the first item. One that looks up the spacer by name would reuse the first spacer. I still need to check how the remote data source resolves both.

The only change is a test in RemoteCampaignDataSourceTest. It enqueues a modular page with blank [16,32], INFORMATION listed twice, and two information entries. It asserts the components come out as BlankComponent(16), CampaignInfo A, BlankComponent(32), CampaignInfo B. This pins both the per-slot spacer and the per-occurrence data index in a single list comparison. If the assertion fails, the parser needs a per-type cursor over the data arrays instead of fixed indexing.